When the frame menu is opened more than once with different view types before an earlier frame request has finished, the earlier request's frames can be shown with the newer view type. Each opening should display its frames using the view type it was opened with.

Right now MenuNative keeps viewType in a static field. show() writes the value into that field and then constructs the instance, and the constructor binds the views and starts loadFrames(). The asynchronous response later reaches showItems(), which reads viewType when it builds the adapter. Because the field is shared, a second show() call with a different type overwrites it while the first request is still in flight. The first response then renders with the wrong layout. The comments on the field and in show() explain that the static field only exists to carry the value across to the callback, and an instance field does that just as well.

I plan to make viewType a final instance field and pass it through the private constructor. I will assign it before ButterKnife.bind and loadFrames() run, so the callback always sees it set. show() then reduces to constructing the object. Anything else that reads MenuNative.viewType statically still needs a look. A test should start two show() calls with different types, complete the responses in reverse order, and check that each adapter uses its own type.